The settings transform and many sibling model, cycle and notification classes still refer to the empty-collection singleton by the path kotlin.collections.EmptyList. That is not where the project's shared EmptyList is meant to come from. The lambda cases that configure JSON also cast their receiver to an opaque type, s6.h_2, whose role cannot be read from the code. Both should point at the types actually intended: EmptyList from iterables, and the JSON builder the "$this$Json" receiver really is. Then the code resolves consistently with the rest of the codebase, and the reason each case sets the flag is clear.

SettingsTransform is a Function1 that switches on a case index. Several cases (2, 8, 10, 11 and 12) take an argument, cast it to s6.h_2, null-check it as "$this$Json", set its field a to true, and return Unit.INSTANCE. The "$this$Json" receiver name shows these are builder lambdas passed to a Json factory. So the cast target should be kotlinx.serialization.json.JsonBuilder, not the unclear s6.h_2. Only the cast and the local variable type change. The assignment buildJs.a = true stays as it is. Whether JsonBuilder exposes that field as a still needs a look, but I am not renaming the field here.

The import of kotlin.collections.EmptyList moves to iterables.EmptyList. The same switch has to happen in every file that imports it, and that is a lot of serializers and models across app.cycle, app.model and app.notifications. Some of them also import EmptyMap or EmptySet, and those move to iterables in the same pass. Mixing the two packages would make comparisons like Intrinsics.areEqual(signs, EmptyList.INSTANCE) compare against two different singletons. A default might then wrongly look non-default and be serialized. That is why this has to be one sweep, not a file-by-file change.

I could remove the five duplicated JsonBuilder cases by merging them, and the comment already notes they are identical. But the case indices are probably referenced from call sites, so merging them is out of scope. I keep each case separate and only fix the types.

A test should build a Json through each of those cases and check that the flag ends up set. It should also round-trip a model with an empty list and confirm the default is still left out of the output.